Two Robolectric test classes repeat the same steps for the agreement sheet. The merchant money-type activity test and the upgrade selection test each carry their own private copy: tap the button that opens the sheet, set the agreement checkbox ticked or unticked, press submit, and hand the dialog back. The only real difference between the copies is which button opens the sheet. Any change to the sheet's layout or flow now has to be made twice, and the next screen that uses this sheet would add a third copy. The steps should live in one shared place that every test can use.

Right now MerTypeMoneyActivityTest has a private `submit(activity, tick)` that clicks `R.id.btn_commit`. SelectFragmentTest has a private `upgrade(activity, tick)` that clicks `R.id.btn_sj`. After the click, both do the same thing. They fetch `ShadowDialog.getLatestDialog()`, cast `R.id.checkBox1` to a CheckBox, set it to the given tick, click `R.id.btn_tx`, and return the dialog. Because the two helpers take different activity types, they cannot easily share code as written.

Both test classes already extend AppTestCase, so I'll put one protected static helper there. It will take the opener `View` rather than an activity. Passing a view removes the dependence on activity type and on button id, and each caller can name its own button with `findViewById`. I considered passing an activity plus a button id, but that pushes a lookup into the helper for no gain. The helper still returns the Dialog. The unticked-agreement tests need it afterwards to click `R.id.imageView1` and close the sheet.

The rest follows from the move. AppTestCase needs imports for Dialog, CheckBox and ShadowDialog. Both test classes drop their now-unused CheckBox and ShadowDialog imports. Dialog stays imported in both, since the unticked tests still use it. The loop tests call the helper with tick true and the unticked tests call it with false, and their assertions stay as they are: the toast text "请同意协议！！", no next started activity, and the started page depending on the price table. If those tests pass unchanged, the shared helper behaves exactly like the two private copies it replaces.